The gift store tests are flaky. GiftStoreBuyTest waits a fixed time before looking up the reward and coupon pop-ups, and a pop-up that appears late makes the lookup return null. Tests also leave native windows open, which can break later tests in other classes. The pop-up checks should wait until the window actually appears, and every test should start without windows left over from earlier tests.

In GiftStoreBuyTest, reward() calls HostSupport.settle(500), and the coupon check calls HostSupport.settle(300). Each then reads KGWindowManager.getNativeWindow once. If the pop-up shows after that pause, the read gets null and assertNotNull fails, even though the flow works. Making the sleep longer would slow every run and still would not guarantee the window is there. Instead I'll add GiftStoreJobs.awaitWindow. It polls getNativeWindow, stepping 100 ms at a time, until the window appears or 5 s pass, and then returns whatever is there. A window that never shows still yields null, so assertNotNull still catches a real failure.

The second problem is state left behind. A test that fails midway, or never closes a pop-up, leaves native windows open, and the next test can find a stale one. I'll add GiftStoreJobs.finish(), which calls KGWindowManager.cleanAllNativeWindow and then steps 300 ms. Each gift store test class gets an @After that calls it, including GiftStoreWindowTest and GiftStoreTipsTest, not only this class. The existing tests should cover this: the reward and coupon assertions need to pass however long the pop-up takes, within the timeout.